In the group chat info header, the handler that applies a newly picked avatar (onListenerChange) keeps the current GroupInfo in a Kotlin-internal Ref.ObjectRef wrapper and reads it through `.element` throughout, including inside the modifyGroupInfo callback. This is awkward and hard to read, and it relies on a kotlin.jvm.internal class that ordinary source should not use. Please clean up this handler so it reads like normal Kotlin. The behaviour has to stay exactly as it is: optimistically set the icon, send the request, dispatch the update on success, and restore the old icon and show a toast on failure.

When onListenerChange gets a result for mListenerKey with non-null data, it currently creates a Ref.ObjectRef<GroupInfo> and fills its element from GroupChatViewModel.getInstance(groupId)'s state, using groupChatHome.groupInfo. It saves the old icon and sets icon to data. It then calls modifyGroupInfo(groupInfo.element!!). In the callback it either sets icon again and dispatches GroupChatAction.UpdateGroupInfo, or puts oldIcon back and shows a toast. The ObjectRef is the same box the Kotlin compiler makes for a captured var. Here it is written out by hand, which brings in kotlin.jvm.internal.Ref and an explicit GroupInfo import for the type argument.

The reference is never reassigned after it is first set, so nothing needs a mutable box. A plain val of the nullable GroupInfo can be captured by the lambda directly. I considered keeping a local var instead. That would only bring the boxing back implicitly and would block smart casts, so a val is the right choice. With a val, the `groupInfo!!` passed to modifyGroupInfo smart-casts the variable to non-null for the rest of that scope, including the callback. That means `groupInfo.icon = data`, `groupInfo.icon = oldIcon` and `UpdateGroupInfo(groupInfo)` compile without further null handling. Once that is done, the Ref and GroupInfo imports become unused and should go. GroupInfo is still inferred from the state property, so the import is probably not needed elsewhere in the file; I'll confirm the file still compiles.

The behaviour should stay identical, including the edge cases. If the view model or groupInfo is null, the `?.let` skips the optimistic update. If extension(GroupJoinSettingViewModel::class.java) then returns non-null, the `!!` still throws, exactly as before. I'm not changing that in this cleanup. Still unchanged: the arguments lookup of "arg_group_id" is repeated three times, the callback sets the icon a second time on success, and the same GroupInfo instance from state is mutated in place.

A test should pin down the two outcomes. On success, the dispatched UpdateGroupInfo must carry the same instance with icon equal to data. On failure, the icon must be restored to its prior value and a toast shown. Events with a different key, or with null data, must leave state untouched.